The timer overlay no longer builds against the shared overlay base class and the current client. It still overrides hook methods that the base class no longer declares. It calls drawing helpers by names that are gone. It also reads the window size from an old client class while taking font metrics from the current one. Because of this the overlay cannot be compiled or used as a start-up screen. I want it to plug into the same start-up overlay contract as the loading screen, with every size and metric taken from the one running client, and to draw exactly as it does today.

Right now TimerOverlay extends OverlayBase and overrides update, drawInfo, advance and drawLabels. Inside those methods it calls graphics(), getRemainingTime(), drawEdges, drawOutline and finish. The base class now declares four abstract hooks: prepare, onTick, drawProgress and drawStatusScreen. Its helpers are getGraphics2D, getStatusValue, paintFrame, paintCaption, paintDecorations and drawCentered. Because every @Override in TimerOverlay points at a method that no longer exists, the compiler rejects the class. It also leaves the four abstract methods unimplemented. The class is mixed in another way too. The null check and the font metrics go through GameClient.getInstance(), but every width and height passed to drawCentered, GradientPaint and fillRect goes through Client2.getInstance(). LoadingScreen is being moved off Client2 onto GameClient as well, so TimerOverlay has to follow.

The fix is a rename that keeps behaviour the same. update becomes prepare, drawInfo becomes drawProgress, advance becomes onTick, and drawLabels becomes drawStatusScreen. The parameter lists already match: (int, String, boolean) and (int, int, int). Inside the methods, graphics() maps to getGraphics2D(), getRemainingTime() to getStatusValue(), drawEdges to paintFrame, drawOutline to paintCaption, and finish to paintDecorations. Each helper keeps the same arguments and the same call order. Every Client2.getInstance() becomes GameClient.getInstance(). After that, the width used for centring text comes from the same instance whose canvas gives the font metrics.

I could instead keep the old names as thin forwarding methods in the base class, or keep a Client2 shim pointing at GameClient. Both would leave two names for one thing, and LoadingScreen already uses the new names directly. The overlays should read the same way, so I would rather rename at the call sites. Keeping @Override on each hook matters. It is what turns a future signature mismatch into a compile error rather than a silent, never-called method.

A few behaviours need care. prepare still returns early when GameClient.getInstance() is null, which matters because the overlay may be built before the client exists. paintDecorations disposes the Graphics2D and then calls showFrame, so it has to remain the last call in drawProgress and drawStatusScreen. Calling it earlier would dispose the context while drawing is still going on. drawStatusScreen calls only paintDecorations and not paintFrame or paintCaption, exactly as drawLabels called only finish. I keep that asymmetry rather than change what the error screen looks like. getStatusValue returns -1 by default, so unless TimerOverlay overrides it, the branch that shows strings[3] is the one taken. paintCaption draws only when the frame is a HostWindow, so the caption can be missing when there is no such window. onTick keeps its colorIndex switching on the third argument.

Anything else that still calls the old method names on TimerOverlay or OverlayBase will break in the same way. I still need to search for update, drawInfo, advance and drawLabels, and for remaining Client2 references. GameClient's startUp and run now call prepare, drawProgress and drawStatusScreen on loadingScreen. Wherever a TimerOverlay is chosen instead, it probably goes through those same calls.

A test should build a GameClient, construct a TimerOverlay, and call prepare, then drawProgress with some percent and text, then drawStatusScreen. It should check that nothing throws and that the back buffer from getImage is no longer blank. It should also confirm that centring uses GameClient's width: a line of text drawn at a known y should be symmetric about width / 2. And it should confirm that prepare does nothing when no client instance exists.